When the backend answers with an HTTP error status, the typed calls in CallAPI (getDeviceStatus, getMenu and the others) crash with a ClassCastException instead of returning a value the caller can handle. Callers already treat null as "no answer", which is what they get on a network failure. An error status from the server should behave the same way: every typed call should return null rather than throw. That way an unhealthy server does not take the app down. The method comments should also describe this behaviour instead of warning about the crash.

Each typed method in CallAPI follows one shape. It obtains a result, keeps it in response if it is not null, and wraps the work in a try that catches only NullPointerException, which it prints. That covers a network failure, where nothing comes back. The doc comment on getDeviceStatus already admits the gap. On an HTTP error the result is the error text as a String. Using that String as a DeviceStatus throws ClassCastException, and the single catch does not handle it. So the exception escapes to the caller.

One alternative is to go to wherever the error text is produced and make it yield null on a non-success status. I am wary of that. Other callers may depend on reading that text, and that needs a look before anything there changes. The cast failure also happens inside the try block every method already has. Widening each catch to NullPointerException | ClassCastException keeps the existing pattern and limits the effect to these typed methods. The multi-catch form leaves the body alone, so response stays at its default and comes back as null, exactly as after a network failure. The stack trace is still printed, so a real type mismatch would still leave a trace in the log rather than vanish.

This has to be applied to every copy of the pattern, not only getDeviceStatus. That includes the ones that hold logResp rather than r, and the two further down the class. I count thirteen catch sites. Missing one would leave a method that still crashes on a 500. The getDeviceStatus comment should change from warning about the ClassCastException to stating the contract: null on a network failure or on an HTTP error whose text fails the cast to DeviceStatus. One consequence I accept is that callers cannot tell a server error apart from an unreachable server. Both look like null, which matches how they already treat a missing answer.

Some typed methods may legitimately return String, and then the cast never fails and the error text passes through unchanged. That behaviour is outside this change, and I will not claim anything about it here.

The test should stand up a server on the backend port that answers every path with status 500 and a plain body such as "Internal Server Error". It should first stop the usual test backend so the port is free. It then asserts that getDeviceStatus and getMenu both return null, and stops the server in a finally block so later tests are not affected. This pins the case that currently throws. The existing test already covers null when no server is reachable at all.